The viewer-list sheet under a story closes on almost any touch-drag. Upward or sideways moves trigger it, and it can fire several times in one gesture. It should close only when the user actually swipes down far enough, and only once per swipe.

In WhoViewStoryComposable the pointerInput block calls detectDragGestures and checks each individual drag delta. If dragAmount.y is below 500f it sends StoryTouchEvent.ExitViewerList. Per-event deltas are almost always small, and upward deltas are negative, so nearly every drag event passes the check. A single gesture can then send the exit event many times, whichever way the finger moves. The cause is that the code tests each incremental delta against the threshold rather than the gesture's cumulative movement, and the comparison points the wrong way.

I'll keep a running total of vertical drag. I reset it in onDragStart, add each dragAmount.y to it, and decide only in onDragEnd, sending ExitViewerList when the total exceeds 500f. That gives one event per gesture, and only for a net downward swipe. Deciding mid-drag with a "fired" flag would also work, but ending on release is simpler. A cancelled gesture won't fire, because the decision is made only in onDragEnd. A test should cover three cases: a long downward drag exits exactly once, an upward or short drag never exits, and sideways movement doesn't count.